GridRowAdapter refers to its layout, view id and placeholder image by raw integer literals. Those numbers only stay correct as long as the generated resource table never changes. Adding or reordering any resource can silently point the adapter at the wrong layout or drawable, or crash it. The adapter should refer to these resources by name so it keeps working as resources evolve.

The adapter builds its DisplayImageOptions with the literal 2130837605 for the loading, empty-URI and failure images. When it has no reusable tagged view, it inflates 2130903195 and looks up the NoScrollGridView with 2131034347. These values are whatever the resource compiler happened to assign at one point. Nothing ties them to actual resources, so a rebuild with different resources can break the row without any compile error. The same pattern shows up in other classes, like the step indicator, topic list, rank tab and channel loader, and they are being moved to named references alongside this one.

The fix is to import the app's R class and use R.drawable.image_placeholder_tag, R.layout.mores_tags_item_list and R.id.gv_SubscriptionMoreTags. I shouldn't just update the numbers, because that keeps the fragility. I need to confirm those resource names exist and match what the numbers used to resolve to. The placeholder is the tag variant here, not the plain image_placeholder that NewsTopicAdapter uses. The behaviour should not change. A test should inflate a row, check that the grid view is found, and check that the placeholder drawable is applied when an image fails to load.